In the group settings screen, the two "add to group" dialogs build their list of selectable texts and answers with unclear local names: cpyTexts, cpyAnts, mTexte1 and mAntworten1. "cpy" suggests a plain copy of the global list. In fact the list holds only the entries on offer, the ones not yet in the group, and it is indexed in step with the dialog's checked array. That misleading name makes the index alignment easy to break. I want these locals and the comments renamed so they say what they hold, with no change in behaviour.

Both click handlers work the same way. Each takes a snapshot of the global list, mTexte from VordefinierteTexteFragment.texte or mAntworten from VordefinierteAntwortenFragment.antworten. It walks that snapshot from index 1, because the first entry is never offered. For each entry it checks by ID whether the group's own list (texte or antworten) already has it. If not, it adds the button text to sTexte or sAntworten and the object to a parallel list. When the dialog is confirmed, checked[i] is used to index that parallel list, and the chosen entry is added to the group with g.addDefTex or g.addDefAnt and shown with addVordefText or addVordefAntw.

The trouble is the names. cpyTexts and cpyAnts read as "a copy", which is what mTexte already is. That hides the key invariant: this list is a filtered subset, and its index i matches checked[i] and the label at position i, not the index in the global list. The existing comment even has to spell this out with an example (global A, B, C, D with C in the group offers B and D, and checked[1] is D). The loop variables mTexte1 and mAntworten1 look like another list rather than a single element. Someone later could easily index mTexte with i by mistake.

So I'll rename cpyTexts to offeredTexts and cpyAnts to offeredAnswers, which names their role. I'll rename mTexte1 to text and mAntworten1 to antwort. I'll also update both comments so they name the new identifiers; otherwise they would point at variables that no longer exist. I considered a bigger restructure, such as pairing label and object in one list or pulling the two near-identical dialogs into a shared helper. That would change structure and risk behaviour in code with no tests around it. A pure rename gives the clarity win with almost no risk. I'll keep mTexte, mAntworten, sTexte and sAntworten as they are to keep the change small, though they could be tidied later.

Things to watch: the new names must not clash with anything already in scope in the anonymous listeners. The outer texte and antworten fields are still used in the inner for-each, and text differs from texte by one letter. It is a distinct name and resolves correctly, but I need to make sure I don't mix them up when editing the ID comparison. offeredTexts and offeredAnswers must stay final because the positive-button listener captures them. Every use inside the confirm loop must be renamed: the selected = false reset, the addDefTex/addDefAnt call and the addVordefText/addVordefAntw call. A missed one won't compile, which is a useful check.

Nothing outside these two handlers refers to these locals, since they are method-local. No other file needs changes, and the comment text is the only other thing that mentions them.

For verification, behaviour should be identical, so a check on the existing flow is enough. With a global list like A, B, C, D and C already in the group, the dialog should offer B and D. Ticking the second item should add D to the group by ID, clear its selected flag and display it. The same holds for the answers dialog. An empty offer list (everything already in the group) should still build the dialog and add nothing.